The feed list activity in Youtube19341 is littered with compiler and lint noise. Every call to pullRefreshList.getRefreshableView() is wrapped in a cast to ListView that the return type probably already makes redundant. A local copy of the feed URL exists only to be passed straight into an intent. A Parcelable local in onSaveInstanceState is assigned and never read. The cleanup is wanted so that real warnings stand out, with no change in how the screen behaves.

Right now Youtube19341 casts the result of pullRefreshList.getRefreshableView() to ListView in four places: when it picks the header list for the adapter, when it attaches ItemLongClickListener3, and when it saves and restores listState. The pull-to-refresh wrapper is probably declared generically over ListView, so getRefreshableView() already returns a ListView. That would make each cast a redundant-cast warning. The refresh path copies feedUrl into refreshUrl and only ever uses it for intent.putExtra("URL", ...). onSaveInstanceState ends by assigning listState to a final local named temp that nothing reads.

The fix is just deletion. I drop the casts and call methods on getRefreshableView() directly. I pass feedUrl straight into the intent, and I remove the temp local. I am not changing the field types or adding a helper that returns the ListView. The casts are pointless if the generic type is right, so removing them is enough. Before dropping them I should check that pullRefreshList's declared type really does give a ListView. If it were a raw type, removing the casts would fail to compile, so that check matters.

The sibling activities carry the same pattern and get the same treatment. Youtube19339 and Gallery9116 also have dead locals, and Youtube19339 has a needless String.format. The null guards on pullRefreshList stay as they are, and so do the "listState" bundle key and the intent extras. A test needs to confirm only that the code compiles and that behaviour is unchanged. Scroll position should still survive a save and restore, long-press should still reach the listener, and refresh should still send the same URL extra to RssService.